The permission button's action object holds a boolean named `granted`, and its comment says only that it tells foreground requests apart from background ones. A reader can't tell what was granted or which request each value triggers. The field and its constructor should state plainly that they track fine-location access, so the prompt logic reads clearly. Behaviour stays the same.

Right now PermissionRequestAction takes a boolean `granted` and a MainActivity named `mainActivity`. When invoked, true launches permissionLauncher with only ACCESS_BACKGROUND_LOCATION, and false launches it with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The name `granted` doesn't say which permission it refers to. The field comment also reads as if the flag picks between two request kinds rather than recording a state. I'll rename the field to `fineLocationGranted`, rewrite its comment to say that holding fine location means only background is requested, and rename the constructor parameter to `activity` to match the field. I'm keeping the boolean rather than adding an enum. The branch logic and the requested permission strings stay exactly as they are.

The field is public, so any callers that construct this class or read `granted` probably need updating. That still needs a look. The activity-content code is getting a related rename, from getStep() to getContentKey(), so the cleanup reaches beyond this class. A test should pin down that true requests only background location and false requests fine plus coarse.